When the settings loader runs again for a period with no water records, the percent-of-goal it shows is left over from the previous run. The total already resets, so the percent should also drop back to zero when there are no records.

Inside the unusedFlag guard, DrinkSettingsLoader sets unusedCount to 0 and then sums the values of the loaded records. It computes unusedIndex, which is unusedCount * 100 divided by the first record's goal, only when records exist. When the list is empty, unusedIndex keeps whatever the layout held before, and the comment even says so. The result is a stale percent shown next to a total of zero. The fix is to reset unusedIndex to 0 next to the unusedCount reset. I also need to update the comment, since it describes the old behaviour. DrinkProgressTask has the same pattern, so I will make the matching change there for unusedIndex.

I prefer a plain reset over adding an else branch. It keeps the reset next to the other one and covers every path into the block. The division still relies on records.get(0).goal being nonzero, and I am leaving that behaviour unchanged. A test should load a period with records, then a period with none, and check that unusedIndex is 0. It should also check that a 550 total against a 2200 goal still gives 25.